The editor state that effects panels, palette sections and update callbacks pass around is called BackgroundState, even though it carries the whole icon editor's state: artwork shadows, glyph colour, palettes, recent colours and the effect layers. The name misleads anyone reading or extending the editor. Callers should refer to the type by a name that matches what it holds.

BorderStyleUpdater keeps a config field typed as BackgroundState, takes one in its constructor, and in its kind 0 branch gets a new state back from EffectsPanel.replaceFilterLayer. That function, along with layersSection, filtersSection, ArtworkPaletteSection, IndexedUpdater and ComposeLambda, all take the same type. The state holds far more than background settings, so I am renaming the type to IconEditorState instead of adding a wrapper or alias. An alias would leave two names for one type, and a wrapper would mean another copy path. This is a pure rename: the field, the constructor parameter, the local variables and the result of replaceFilterLayer keep the same shape, and the NONE-kind branch still passes null.

The rename has to reach every place that uses the type. That covers the static copy call, the schemaVersion and STABILITY constants used in the Compose changed bits, the casts, and doc comments. Other files that reference the old name probably still need a look. Behaviour should not change. A test should check that picking FilterKind.NONE still removes the filter layer and that picking another kind replaces it while keeping the previous layer's id.